The coupon tests carry their own private copies of two view helpers: one clicks a touchable whose text matches a label, and one hunts down the first EditText in a view tree. The order tests already have equivalent helpers for clicking and for finding a view of a given type. Having two copies means a fix to one can silently miss the other, and the coupon copy only handles EditText. The coupon tests should reuse the order tests' helpers, with no change in what the tests check or how they behave.

Right now CouponsTest defines a private static click(View, String). It walks root.getTouchables(), finds the view whose TestSupport.texts equals a single-element list of the label, and calls performClick. It then idles the main looper and throws an AssertionError naming the label if nothing matches. It also has a private findEdit that recurses through ViewGroup children and returns the first EditText, or null. OrdersTest already has click(View, String) with the same matching rule, plus a generic find(View, Class<T>) that returns root when it is an instance of the type and otherwise searches further. Both are private, so CouponsTest cannot reach them, and that is the only reason the duplicate exists.

The smallest fix is to widen those two OrdersTest methods from private to package-private. CouponsTest can then call OrdersTest.click and OrdersTest.find(content, EditText.class) directly. I could instead move the helpers into TestSupport, which already holds texts, waitFor and startMain. That is probably the tidier home, but it means moving code and touching every call site in OrdersTest. Loosening visibility keeps the change contained. The two test classes must share a package for this to work, and they probably do, since CouponsTest already uses TestSupport unqualified. I should confirm that before relying on it.

The OrdersTest click has to really match the copy I'm deleting. The matching loop and performClick line up. I still need to check that OrdersTest.click also idles the main looper after clicking and throws when nothing matches. The coupon tests depend on the idle: right after clicking "详情" they read ShadowAlertDialog.getLatestAlertDialog, and after "去使用" they read the next started activity. The same goes for the claim dialog. The generic find should hit the first EditText in the same order findEdit did, and the claim dialog appears to have one input field, so ordering should not matter.

Once the local helpers are gone, the imports for ArrayList, ViewGroup and Looper are no longer needed. One test still idles the main looper directly, after the empty-code claim. Rather than keep the Looper import for that one call, I'll write android.os.Looper fully qualified there. EditText stays imported because it is now passed as the class argument. Every call site in CouponsTest has to switch to OrdersTest.click: the two row buttons, the "输入优惠码领取" button, the "是" confirm, and the "关闭" button on the result dialog.

No new test is needed. The existing CouponsTest cases should pass unchanged, and that is what proves the swap is sound. myCouponsShowRowsByTypeAndNextPage checks the detail dialog title and the use intent's target and flags. The claim test checks that WELCOME10 adds "新人无门槛券". It also checks that an empty code closes the dialog with no toast. If the shared click ever stopped idling the looper, these assertions would fail, which is the behaviour I want them to guard.